The generated binding classes, such as ResponseGetBanWords, take a ProgressListener as their first constructor argument. Data binding passes a DataBindingComponent there. The classes should accept that standard component type, so they fit the normal data-binding inflation path and stay consistent with the other bindings.

At the moment ResponseGetBanWords declares both constructors with a ProgressListener as the first parameter. That value is then handed on to mapBindings and to the superclass constructor along with the view. The parameter only makes sense as the data-binding component that mapBindings and the base binding expect, so the declared type is wrong for that role. I plan to change the type to androidx.databinding.DataBindingComponent in the public two-argument constructor and in the private three-argument one, and add the import. I will keep the parameter name progressListener for now, because renaming it does not affect behaviour.

The same change is needed in the sibling bindings, such as LiveItemListBindingImpl, VoteItemListBinding, MessageItemBinding and NoticeBinding. The base class ResponseDeleteUserPolicyAgreement, mapBindings and any callers probably need to agree on the type as well, and I still need to check them. A test should inflate the layout through this constructor with a DataBindingComponent, or with null, and confirm that component resolves to objArr[1] and the root tag is cleared.